On the order confirmation screen, the change button on a shop's row does not properly open the pay-and-delivery chooser for the official store's goods. It should open that screen and show the real options: online payment only, with delivery. Members need this to pick how their goods come.

In SubmitOrderActivityNew, once the pay-and-delivery response comes back, the code enables payDistributionBlock, hands it the shop cars and binds the response. It also records the supported pay type ids in orderState. It never keeps the response itself in orderState. So when btn_chang_shop is tapped, the pay-and-delivery screen probably has nothing to build its choices from. It then opens empty, or not at all. The smallest fix is to store the response in orderState next to the selected ids, at the point where it arrives. Refetching it when the button is tapped would add a second round trip and could disagree with what the block already shows.

The test should log in, add an address and check out the official store's goods. It waits for preOrderCostInfo.do to be requested, clicks the change button and waits until SubmitOrderPayDistributionActivity is on top. That screen should show the cash-on-delivery refusal, 此商品不支持货到付款, and also 送货. Checking the text, not just that the screen opened, proves the stored response is what drives the chooser.